The image library handles only ImageIO formats today: JPEG, PNG and GIF. If a caller hands it a PDF, decoding a page and asking for the page count both fail with a format error. The library also cannot write an image out as PDF, because its save routine accepts only the JPEG format code. Callers need to load PDF pages as bitmaps and read how many pages a PDF has. They also need to save the current image as a PDF page, added to whatever PDF the target file already holds, using format code 59 in IMG_save_bitmap.

Right now the format sniffer `formatOf` looks at the leading bytes and knows only the ImageIO signatures, such as PNG and GIF. Anything else comes back as FORMAT_UNKNOWN. The decode and page-count switches send FORMAT_IMAGEIO to ImageIO and return ERR_FORMAT for everything else. `IMG_save_bitmap` returns ERR_NO_IMAGE when no image is loaded, and ERR_FORMAT for any format other than SAVE_JPEG (13). A PDF can't get through any of these paths. The project already has PDF machinery, though: `DibRenderer`, `PdfWriter`, and the `PDFCommon` page reader. So the work here is mostly routing.

For reading, I'll recognise the "%PDF-" header. The check needs at least five bytes so it can't index past a short buffer. That becomes a new format case. Decoding will call `DibRenderer.renderImage` over a `PrinterStream` opened on the byte array. Page count will call `DibRenderer.readSize`. I'm making `PrinterStream` the single stream type the PDF code uses, so the `ByteWriter` parameters and fields in `PDFCommon`, `ScanBuffer`, `PdfPageInfo`, `FiltZip` and `FilterNone` all switch to it. That is better than wrapping between the two types at every call. The page number passed to the renderer gets 0x80000000 ORed in. The meaning of that bit is unclear to me, so I'll need to check what renderImage expects of it. The renderer calls back into Snowbnd to size the bitmap, so I'm adding a `fitBitmap` that records the `PdfPageInfo` of the page being shown and then prepares the DIB as before.

For writing, format 59 opens the file through `PrinterStream.open(filename, 1)`. I expect mode 1 to mean append, but that still needs a look. A negative open result maps to ERR_READ. Then `PdfWriter.writeImage` runs, the stream is closed, and the writer's status is returned unchanged. The no-image check still comes first, and the JPEG path stays as it is.

Edge cases to cover: a file that starts with "%PDF" but has no dash, a truncated header, a file that doesn't exist yet for the append, and whether page numbering is zero- or one-based when it reaches readPage. Tests should check that PDF bytes are detected and return a page count. Rendering a page should give a bitmap of the expected size. Saving twice to one file should give a PDF that reports two pages, and saving with no image should still give ERR_NO_IMAGE.